The hammer tests place the target block at a height of 1 and give the player an off-hand stack of a single item. A used-up stack reads as 0 whether the hammer spent one item or the whole stack, so the tests cannot tell the two apart. They also run the swap right next to the bottom of the world rather than at an ordinary height. I want the tests to use a full off-hand stack at a normal position, so they confirm the hammer spends exactly one item and leaves the rest alone.

The helper `use` puts the block at (0, 1, 0), gives the player a wooden hammer in the main hand and a fresh stack of the off-hand item, then applies the hammer and reports the resulting block, what the player was given, the off-hand count and the hammer's damage. With a fresh stack the off-hand count in the expectations is 1 when nothing is spent and 0 when something is. A 0 is ambiguous: it fits "spent one item" and also "emptied the stack" or "cleared the slot". The tests only pass because the stack starts at one item, so they never show that the hammer takes a single item per use. Height 1 sits at the edge of the world, which is a poor spot for what should be a plain, typical use.

I'll move the position up to y = 64 and set the off-hand stack to 64 right after creating it, using `method_7939`, which I take to be the item stack's count setter. I'm not adding a new helper parameter for the count. Every case wants the same full stack, so setting it once inside `use` keeps the calls unchanged. No production code needs to change. This only sharpens what the tests check.

Each expectation's count moves with it. Cases that spend an item now expect 63: the survival swap with dirt, the off-hand hammer case that leaves air, and the last case on a plain `class_1936` world. Creative, bedrock and spectator now expect 64, so they show the stack left completely alone instead of a lone leftover item. The block results, the given items (`[1 stone]` or empty) and the hammer damage values stay exactly as before. If the hammer ever shrinks the off-hand stack by more than one, or clears it, these tests will now fail.